The advanced call settings screen's binding class routes its drawable loading, background binding and switch checked-state binding through helpers whose names do not match what they do. ContextDrawables, ViewBackgroundBinder, and NavControllerFinder (a navigation-sounding class) is the one that sets switch states. This makes the binding hard to read and couples it to odd in-project helpers. Please have the expand/collapse carets and the option switches rely on the standard AndroidX library behaviour instead. On-screen behaviour must not change: the same carets, the same visibility toggling and the same switch states.

Today the binding's executeBindings work falls into two phases. In the first, for each collapsible section (early media, the second codec list, auto answer, and the codec list whose caret sits on earlyMediaCaret), it reads an expanded flag and picks caret_up or caret_down through ContextDrawables.getDrawable, using the header view's context. In the second, gated by dirty-flag masks such as 0x18100L or 0x18010L, it pushes those drawables onto the header views with ViewBackgroundBinder.bindDrawable. It pushes the six switch states (autoAnswerSwitch and secondOptionSwitch through sixthOptionSwitch) with NavControllerFinder.setChecked. The problem is naming and dependency, not logic. A class named for navigation is doing compound-button work, and two more project-local helpers duplicate things the AndroidX libraries already provide.

The obvious targets are already on the classpath. AppCompatResources.getDrawable(Context, int) loads a resource drawable with vector support on older platforms, which is what caret icons probably need. The data-binding runtime ships ViewBindingAdapter.setBackground(View, Drawable) and CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean). The stock setChecked compares against the current checked state before it calls setChecked on the button. This matters because it avoids refiring listeners on rebinds. Whether NavControllerFinder.setChecked has the same guard still needs a look, but matching the library behaviour is the sensible choice. I prefer these over renaming the local helpers. Renaming keeps duplicate code alive, and it would still leave the binding depending on custom classes for plain framework behaviour.

Nothing in the dirty-flag logic has to move. Each mask stays on its block, and the drawable selection still keys off the same expanded booleans. The early-media caret quirk stays as it is: codecHeaderDrawable is drawn from codecListExpanded and lands on earlyMediaCaret, not earlyMediaHeader, and I keep that target. The else branches that null the drawables or zero the visibility also stay. Passing a null drawable to ViewBindingAdapter.setBackground should simply clear the background. I should confirm the old bindDrawable did the same and did not, say, skip nulls.

For the contexts I keep using each header's own getContext(), so themed attributes resolve as before. The autoAnswer and codec paths use ternaries, and early media and the second codec list use if/else. I change only the call inside each form.

Beyond this class, I need the new imports for AppCompatResources, CompoundButtonBindingAdapter and ViewBindingAdapter. After the change I should search for other users of ContextDrawables, ViewBackgroundBinder and NavControllerFinder. Other generated-style bindings probably share them, and they should be switched the same way so the helpers can eventually be deleted. Also, MaterialSwitch must be a CompoundButton for the adapter's signature to accept it. It extends SwitchCompat, so that holds.

A test should inflate the binding with a view model, toggle each expanded flag and call executePendingBindings. It should then assert that the header backgrounds correspond to caret_up or caret_down and that the section visibilities follow. It should also check that earlyMediaCaret, not earlyMediaHeader, reflects the codec list state. For the switches, it should set each checked value in the view model and assert isChecked. Separately, it should verify that rebinding an unchanged value does not invoke an attached OnCheckedChangeListener.